Chat partners only show up on the message tab when tests store them by hand. The app should record each incoming IM message's sender itself, with the last message and its time, so the tab reflects real traffic. The tests then need every test to start with a clean IM listener state.

AppTestBase already has an @After hook that resets static singletons through reflection. Once HouseCloudApplication registers an EMMessageListener in onCreate, every Robolectric test creates a fresh application, and each one adds another listener to the same EMClient chat manager. Listeners from earlier tests would still fire. They would write ChatUser rows through DBHelper and post sticky MESSAGE_IM_ARRIVE events into later tests, so results would depend on test order.

The chat manager has no public way to remove all listeners. Removing one needs the listener instance, and the application doesn't keep it, so I clear the messageListeners list on EMChatManager by reflection after each test. That matches the existing reset style. Probably I should check that the field really is named that and holds a List. MessageJobsTest should then show the partners the IM service delivers at login, with their last messages and unread counts, and no stale partners carried over between tests.